The handler interface in the response package is called Handler2. The name says nothing about what it does, and it suggests there is a first version somewhere, which there isn't. Anyone reading ResponseDispatcher or one of the handler classes has to open the interface to learn that it takes a MessageListener and a Packet and handles one type/subtype pair. I'd like it renamed to something descriptive, with every implementation and every use updated to match. Dispatch behaviour must stay exactly as it is.

ResponseDispatcher keeps a table of HandlerEntry objects. Each entry holds a type byte, a subtype byte and a Handler2. The static block registers one handler per pair: anonymous classes that wrap the packet in AckPacket, StatusPacket, TextPacket, DataPacket, AuxPacket or DeviceIdPacket and call the matching listener method, plus the named classes NoOpHandler, PowerOffHandler, UnknownHandler and StartHandler. The interface's own javadoc already describes it well: one implementation per type/subtype pair, receiving the listener current at dispatch. Only the name is unhelpful.

I'm renaming the interface to PacketHandler. It says what the thing does and matches how the four named implementations already read. I considered giving it a nested, dispatcher-scoped name, but the interface is package-private and implemented by top-level classes in the same package, so a top-level PacketHandler is simpler. Adding a new interface and deprecating Handler2 makes no sense here either, because nothing outside the package can see the old one. A plain rename is enough.

Every use of the type has to change together or the build breaks. That means the interface file, the implements clauses in StartHandler, UnknownHandler, PowerOffHandler and NoOpHandler, and the HandlerEntry field, constructor and getHandler() return type. It also covers register()'s parameter and each anonymous `new Handler2()` in the static block. I'll search the rest of the package for any remaining Handler2 references, including tests and comments, because some probably exist.

Behaviour must not move. The type/subtype keys, the hashCode that packs type and subtype, the handler bodies and the registration order all stay untouched. The comment saying every pair is distinct, so order doesn't matter, still holds. A test should pin dispatch for each registered pair: 0x44/0x80 reaches onAckPacket, 0x44/0x81 reaches onStatusPacket, and so on through 0x67/0x41 reaching onDeviceIdPacket. It should also confirm that 0x64/0x01 is swallowed by NoOpHandler and never reaches onPacket. If such a test exists it should pass without edits apart from any direct type references.